The view-binding classes for the neuron settings headers and related list items look up their child views through a helper `f.o` from an unrelated library package. Child views should be found through the standard view-binding lookup so these classes stop depending on that unrelated library.

Today `ItemNeuronSettingsHeaderBinding` finds `tv_header_subtitle` and then `tv_header_title` by calling `f.o`, which is imported from `net.minidev.asm`. The name tells me nothing about what it does, and the binding only needs it to search the root view for a child by id. The class already implements the AndroidX `ViewBinding` interface, so the clean fix is to use `ViewBindings.findChildViewById` from the same package and drop the odd import. I don't want to change the lookup order or the null checks. The subtitle is still checked before the title, and the comment says only the subtitle id is reported when both are missing, so that behaviour has to stay.

The same swap is needed in the sibling bindings. Seven call `f.o`, and one uses `d.g` from a Glide package. That one also implements a bare interface `a`, which should become `ViewBinding`. A test should bind a layout that is missing each view in turn and check which id the error names.